When a producer confirms a finished waste bill from the list, the confirmation may change the status of a different bill instead of, or as well as, the one tapped, for example when another similar bill is listed first. Only the tapped bill should become completed; other bills must keep their status.

The current finishedBillIsConfirmed test has only one finished bill, wb-4 with code LD2026120004. Tapping its 确定 button and checking that wb-4 ends with status "6" cannot tell whether the confirm request targets that exact record or just the first suitable one. I suspect the confirm path picks its record too loosely, perhaps by position or by a field that similar bills share, rather than by the tapped bill's own id. I still need to check the request and the server-side lookup, and fix them so the tapped row's identifier goes through to the update.

To pin this down, the test puts a copy of wb-4 at the front of the wasteBills table. The copy gets its own id, produceId and billCode, so it matches wb-4 on everything else, including the pre-confirm status "5" that it inherits. After confirming LD2026120004, the test checks that wb-4 is "6" and that the copy is still "5". Because the copy comes first, any lookup that takes the first match or goes by position now fails.